The config accessors on AppConfigService carry names that do not match what they hold. The Facebook SDK is set up from getEmail() and getPassword(). The Samsung purchase event is gated on isMarketingEnabled() for Firebase and on isTermsRequired() for Adjust. Apple and Instagram login read their redirect URIs and client id through getCountryCode(), getCountryCode2() and getSessionToken(). Anyone reading these call sites is misled about which config value drives them, and that makes mistakes easy. The call sites should read the values by names that say what they are, and behaviour should stay the same.

Today initFacebook() starts the Facebook SDK only when getEmail() and getPassword() are both non-null and non-empty and the SDK is not yet initialized. It passes getEmail() as the application id to setApplicationId, initializeLib and activateApp, and getPassword() as the client token. In the event handling, a Samsung purchase event ("EVENT_ID_PURCHASE_SAMSUNG") is kept from Firebase when isMarketingEnabled() is false. It is kept from Adjust when isTermsRequired() is false. The names say email, password, marketing and terms, but the values are plainly a Facebook app id, a Facebook client token, and two per-channel switches for that one event. The code works. It just reads as if it were wiring user credentials into the SDK.

The cause sits in the accessor names on AppConfigService, not in this class. I am renaming them to getFacebookAppId, getFacebookClientToken, isSamsungFirebaseEventEnabled and isSamsungAdjustEventEnabled, and updating every caller. I considered leaving the old getters and adding comments at the call sites. That was rejected because other mislabeled getters also feed Apple and Instagram login, through getCountryCode, getCountryCode2 and getSessionToken. Comments in each place would drift, while a name fixes the problem at its source. The same cleanup renames the opaque fields in getSyncedTimeMillis. The parameter v becomes wallClockFallback, and cacheWindowStart/End become storedServerTime/Match, so that file reads consistently.

This is a pure rename, so every condition must keep its shape. The null and empty checks in initFacebook stay as they are, and so does the !FacebookSdk.isInitialized() guard. The negations around the Samsung checks stay the same: the event is skipped only when it is the Samsung purchase and the matching flag is off. The application name, advertiser-ID and auto-log setup in between stays as it is. I need to keep the two Samsung flags separate and keep Firebase mapped to the old marketing flag and Adjust to the old terms flag. Swapping them would quietly change which channel receives the event.

Other places have to move in step. AppleLoginManager builds redirect_uri and client_id. WebLoginFragment has handleIdTokenRedirect and handleAuthCodeRedirect. LoginWebViewClient does the Instagram redirect matching. StartTest waits for the Apple client id. The rest of the getter callers across the project and the getter definitions themselves still need a look, so the build does not leave any old name behind. Preferences keys and the server config parsing behind these getters probably should keep their stored keys, so existing installs still read their values. I should check that before renaming anything persisted.

Tests should pin down that the Facebook SDK gets the app id and client token from the renamed accessors and is skipped when either is empty. They should pin down that a Samsung purchase reaches Firebase only when the Firebase flag is on, and Adjust only when the Adjust flag is on, with other events unaffected. The existing StartTest flow covers Apple login, and it should keep passing with the renamed client id.